The compulsory car-insurance premium calculation crashes with a StringIndexOutOfBoundsException when an item kind's flag string is shorter than five characters, or when kind G arrives with an empty mode code. This can happen for records that were never given a full flag or mode. Such records should be treated as not matching the condition, so the calculation finishes normally instead of failing the whole proposal.

In PremCalCarSettleCI several loops over iblProposal.getBLPrpTitemKind() read position four of each kind's flag with getFlag().substring(4,5) and compare it to "1". One loop sums premiums for every flagged kind, and another sums only kind "A". Neither checks the flag's length first. Likewise, the value-setting code reads the first character of getModeCode() whenever getKindCode() is "G", with no check that the mode code has a character. A flag of four characters or fewer, or an empty mode code, makes substring throw, and the whole premium calculation aborts.

The smallest fix is a length guard placed in front of each substring through short-circuit &&. The flag must have length greater than 4 before position four is read. For G, the mode code must have length greater than 0 before its first character is read. A too-short flag then means "not flagged", so that kind adds nothing to dblPremiumM or dblPremiumA. A G kind with no mode code simply skips setting the mode code. I could pad the flags or write a shared helper, but a local guard leaves the existing comparisons unchanged and changes no behaviour for well-formed data. I am not guarding against null flags or null mode codes. Whether those can occur upstream still needs a look.

Tests should cover a flag exactly five characters long with "1" at position four, which is still counted. A flag four characters long should be skipped without an exception. For a G kind, an empty mode code should leave the mode unset, while a mode code starting with "A" still sets it to 1.0.